DialogUtils still reaches the shared library's colours through per-type classes such as R$color (imported as com.vivo.space.lib.R$color). Source code is not supposed to use those. The usual form is the nested resource class, com.vivo.space.lib.R with its color member. While this file relies on the R$ form, it sits apart from the rest of the codebase, which is being moved to the standard reference style. It may also break under normal resource generation. I want DialogUtils to refer to the same library colours in the standard way, with no change in which colours the dialog buttons get.

Today DialogUtils imports com.vivo.space.lib.R$color. It uses color_F0B419 and color_415fff in two places. The first is the method that colours button `which` of a u_2 dialog through getResources().getColor(...). The second is the branch in the show path that colours the positive button (f(-1)) of a u_2 dialog after show(), through getContext().getColor(...). Both pick the gold colour when SystemInfoUtils.isGoldThemeDevice() is true, and the blue colour otherwise. Both feed that colour to O and M after turning off setFollowSystemColor. The only problem is the form of the reference. R$color is the flattened name of a nested resource class, and ordinary source should write it as R.color.

I import com.vivo.space.lib.R once and rewrite each R$color.x as R.color.x. Writing the fully qualified com.vivo.space.lib.R.color inline would also work, and it is what some other files in this sweep do. That makes sense where a file uses R classes from more than one package, for example a search module's R next to the lib R, or the torviria blank widget's R. Here only the lib package is involved, so a single import keeps the lines short and readable.

I need to check that nothing else in this file still uses an R$ type. I also need to check that no other class named R is already imported here or reachable from the app.ui package, because that would clash with or shadow the new import. The colour names, the gold-theme condition, the choice between getResources().getColor and Context.getColor, and the order of the O/M calls all stay as they are. The behaviour must therefore be identical. A useful check is that the module compiles. A small test should confirm that, on both theme branches, the positive button of a u_2 dialog gets the same integer colour the resource ids resolved to before.